Tests built on the shared app-test base class leave the process-wide tracking manager alive after they finish. It stays bound to the server of that test's login, so the next test, such as a tablet stream-limit test, can inherit stale tracking state. Each test should start clean.

The tracking data manager lives for the whole process and is bound to the server of whichever login created it. In the app it is released when the main screen pauses. A test usually ends with that screen still resumed, so the release never happens. The next test in the same process then reuses a manager pointing at the previous test's server. This gets worse as more tests log in and reach the main screen, for example a tablet variant of the stream-limit check alongside the phone one.

One option is to pause the activity at the end of every test. But tests drive the screen in different ways, and forcing lifecycle changes could alter what they assert. I would rather call TrackingDataManager.release() directly in an @After method on the AppTest base class, so every subclass gets it without changes. I still need to check that release() does no harm when no manager exists, since tests that never log in will call it too. A test should show that a second login in the same run binds tracking to its own server.